The activity feed crashes when it shows a "created a new subtask" update whose fields data is missing or is not a JSON object. The item should still render, using whatever details are available, instead of bringing down the screen.

In CreateSubtask.bind, update.fields is force-unwrapped with !! and then converted with asJsonObject. A null fields throws a NullPointerException, and a non-object value, such as a JSON null or an array, throws from asJsonObject. Either case kills the whole list for one bad update. The later lookups of title, description and status already use safe calls, so the code plainly expects parts of the payload to be absent. Only the entry point is strict.

I'll make fields a nullable JsonObject. It is null when update.fields is null or is not a JSON object, and the three lookups then chain with ?. off it. I'd rather not wrap it in try/catch, because that would hide real errors. The code further down still needs a look to confirm it copes with a null title, description and status. Tests should cover fields being null, a JsonArray, JsonNull and a normal object, and check that the last one still yields the correct title and status.